The DropResponse model brings in kotlinx.serialization types like CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, PluginGeneratedSerialDescriptor, ArrayListSerializer, BooleanSerializer, StringSerializer and UnknownFieldException from an unclear local `o` package rather than from the real library. These should resolve to the actual kotlinx.serialization packages, matching the other response models, so the serializer code builds and runs against the real runtime.

DropResponse already imports some library types from their real packages: SerialDescriptor, Decoder, Encoder, LongSerializer and probably GeneratedSerializer. The rest still come from `o`. Mixing the two is risky. A serializer that implements the library's GeneratedSerializer but passes around `o.CompositeDecoder` or `o.PluginGeneratedSerialDescriptor` may not type-check, or may bind to the wrong classes. The other response models are getting the same import fix, so this keeps DropResponse in line with them.

I'll map each type to its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. DeserializationStrategy, SerializationStrategy and UnknownFieldException go to kotlinx.serialization. ArrayListSerializer, BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. App types stay in `o`: DropType, Tier, PackSaleType, MongoDropTakeListViewType and their serializers. I'm also leaving `o.Serializable`, EnumSerializer, PluginHelpers and SerializationInternals alone for now, though they probably deserve a look. After the swap, the file needs a compile check, because the real classes' method signatures might differ from how the body calls them. A round-trip encode/decode test should pin down field indices, and an unknown-index case should confirm UnknownFieldException is still raised.